In xiyou_app, the two static flags `isZao` and `isZaoFirst` have names that say nothing about their purpose. One records that SplashActivity has already been started in this process. The other records that this launch is the first use on the channel, which later causes the process to be killed. Rename them so readers can follow the launch logic without working backwards from the code. Behaviour must not change.

Today, when the first SDK init fails, the activity checks SPUtils for "isFirstUse". If the key is missing, it stores the key and sets `isZaoFirst`. If the key is present, it opens SplashActivity, but only when `isZao` is false, and then sets `isZao`. Both flags are static, so they last for the whole process. Later in the file, if `isZaoFirst` is set, the code calls android.os.Process.killProcess on its own pid, so the flags start fresh on the next launch. The names hide all of this. The nearby comment even has to explain the splash guard by naming `isZao`. I'll rename them `splashStarted` and `isFirstUse`. That second name matches the preference key the flag tracks, and I'll update the comment to match. This is purely a rename: no condition, assignment order or control flow changes.

Both fields are private, but XiyouAppTest resets them by reflection. Its newProcess helper looks them up with getDeclaredField using their string names. That lookup would fail at runtime on the old names, so the test's name list must change too. I'll also search for any other place that refers to the names as strings. The existing tests should pass unchanged. Whatever covers the splash-once guard and the kill-on-first-use path stays the behavioural check.